In the EDIFACT import wizard, if I pick a message under one dictionary and then click a version node of a different dictionary, validation still passes. The import would then pair the new dictionary with a message from the old one. Validation should only pass when the chosen message belongs to the currently selected dictionary.

Right now refreshDetails sets selectedDictionary from the version node's file name and never touches selectedMessage. A version node carries no message, so the earlier selection survives. validatePanel only checks that both selectedDictionary and selectedMessage are set, so a stale message from another dictionary satisfies it. The fix is to drop selectedMessage whenever the incoming version node's file name differs from the current selectedDictionary, or when no dictionary was set yet. I don't want to clear it unconditionally. Clicking the version node of the same dictionary whose message is already chosen should keep that choice valid, as the comment in validatePanel intends.

The comparison has to run before selectedDictionary is overwritten. I also update the validatePanel comment to say the message must come from that same dictionary. Tests should pin three cases. Choosing a message, then the same dictionary's version node, still validates. Choosing a message, then another dictionary's version node, fails validation. A version node picked first, with nothing chosen before, fails.